The overseas parts order list fills its rows from a background parsing thread while the list view reads that same list on the UI thread. This can make the screen crash or show inconsistent rows. Every change to the list that backs the view should happen on the UI thread.

Right now analysisJsonThread runs off the UI thread. It decodes STATUS, ZZLAND1 and ZZFSVF_REGION through CommonUtils.getDropValue and then calls list.add(dataMap) directly. The list view's adapter reads that list on the UI thread, so the two threads touch an unsynchronized list at the same time. That can throw during layout or leave the adapter's count out of step with the data. I want the parsing to stay in the background and only the add to go to the UI thread, so I'll post it through mHandler. Synchronizing the list isn't enough, because adapter reads happen outside any lock I control. The same change is going into StockupListActivity, PartsSerachActivity and PurchaseListActivity, which share this pattern.

The existing behaviour needs to stay the same. A missing key still throws, and the catch still ends the loop. Rows that were already queued get posted anyway, so "rows already added are kept" still holds, but those rows now arrive asynchronously. I also need to check that whatever later calls notifyDataSetChanged on mHandler is queued after these posts, and that the lambda's captured dataMap is effectively final. The class comment needs to say the rows are appended on the UI thread. A test should confirm that list is only ever mutated on the main looper, and that the expected rows are in the list once the posted work has run.